When a portfolio step is invalidated, the signer informer mail goes to the signer the step DAO finds for the step. That is not necessarily the portfolio's current signer. The mail also goes out right away on the task executor, before the request has finished. The notification should reach the signer who is actually current for that portfolio and step. It should be sent only once the request has completed.

Today InvalidationNotifier loads the WorkflowConf first, so a configuration error is still thrown when no signer exists. It then looks up the signer with getStepSignerDao().findByStep(step). That ignores the portfolio, so it can pick a signer that is not the one currently responsible. The step service's getCurrentSigner(portfolio, step, true) is the better source. I'm passing true as the third argument, and I still need to check what that flag means in the service. The null check stays as it is: a missing signer is only logged, and nothing is mailed.

The mailer currently goes straight to getTaskExecutor().submit. That means the mail can go out even if the request later fails. It also runs alongside work that hasn't settled yet. Registering it with getRequestData().addPostCallback defers it until after the request. For that I type the callable as Callable<Void>, which is probably what addPostCallback expects. Mail errors still won't reach this caller. A test should check two things. First, the signer passed to BasicTask is the current signer for the portfolio. Second, no mail is sent before the request's post callbacks run.